Feed items that are missing a required key currently come through half-filled. Parsing stops at the first missing key and the fields after it silently keep default values, so broken entries appear in the feed and nothing upstream knows. Such an item should fail to parse so the caller can deal with it. Feed sources have the same issue. Separately, the check for whether an event falls on a given day compares day-of-year across different years, and it counts any event that started earlier even if it has already ended. "Happening today" results should be correct across year boundaries and should leave out finished events.

The FeedItem constructor reads every required key inside one try block. When it hits a JSONException, it logs the error and carries on to assignIconResourceId. Every field after the missing key stays null, 0 or 0.0, and the caller receives an object that looks valid. I want the exception to reach the caller. So I will rethrow it after logging and declare throws JSONException on the constructor, and I will reword the comment and javadoc to say the first missing key is thrown on. Logging stays where it is. FeedSource has the same swallow-and-continue shape, including the empty activityTypes array, which makes getJSONObject throw, so it gets the same treatment. Every place that constructs either type now has to handle the checked exception. Those call sites still need a look, and they probably catch it so one bad entry does not throw away more than the intended scope.

In isEventOnDay, the first branch tests "start year < day year OR start day-of-year < day day-of-year". That OR is wrong. An event starting in a later year on an earlier calendar date counts as having started before the day. The fix is to compare day-of-year only when the years are equal. The later comparison of the end date against the day has the identical flaw with the end year, so I will give it the same year-equal guard.

The other problem in that first branch is that it returns true as soon as the event started on an earlier day, whatever the end. An event that ended last week still shows as on today. After setting result to true, I will parse eventEndDate and require the end to fall on or after the day, again comparing year first and day-of-year only within the same year. I will use the parse overload that takes a ParsePosition rather than the throwing one. That way an unparseable or missing end date leaves the result true instead of throwing a ParseException, which the method's existing handling would turn into false. For that case, "started earlier, end unknown" is the more reasonable answer. I will also extend the javadoc to say an earlier-starting event counts unless it ended before the day.

Edge cases to keep in mind: the default time zone decides the calendar fields, so a test must pin the zone. An event that ends on the same day as the queried day should count in the earlier-start branch, which is why that comparison uses >=. Year boundaries, for example a start in late December with the query in January, have to work through the year comparison rather than through day-of-year.

Tests should check two things. First, an item without "icon" and a source with an empty activityTypes array both throw JSONException. Second, with UTC as the default zone, an event from the evening before to the early morning after counts on the day in between. Further useful cases are an event that started earlier but ended the previous day (false), a start in a later year with a smaller day-of-year (false), and a span across New Year.